In the Mstar camera file browser's video tab, a load error turns off pull-to-refresh, and it never comes back, even after leaving select mode or once the list loads. Users then have no way to pull down and see files the camera saved since. Pull-to-refresh should work again once the list arrives.

Right now onLoadError sets refreshDisabled to true and turns off both refresh and load-more on mRefreshLayout. Nothing ever clears that flag. So when select mode ends, the code that would turn refresh back on is probably skipped because of the flag, and the fragment stays unable to refresh for as long as it exists. The fix is to clear refreshDisabled in both places where a list arrives: showCameraList and onDataRefreshed. In those same places I re-enable refresh, but only when selectMode is false, so a pull can't fire while the user is picking items. I rejected clearing the flag on exit from select mode, because a failed load should still block refresh until data actually arrives. The comment on onLoadError needs to say where the flag is reset.

The camera fragment has the same bug with loadingMore, which onStartLoad sets. It gets the matching fix in showDevices and appendDevices. A test should open each tab and wait for the list. Then it adds a file dated a later day to the camera's folder for that category, pulls down, and checks that the new file appears.